The two-argument `call` in the presenter callback classes names its parameters `arg0` and `arg1`, so a reader cannot see from the signature what the arguments hold. In GamePresenterCallback the first is always the game view and the second is the loaded state, error or tick value. The names should say this, and the neighbouring callback classes should follow the same naming. Behaviour must stay exactly as it is.

GamePresenterCallback.call(Object, Object) switches on `action` and forwards its two arguments to static GamePresenter handlers. Codes 1 and 7 go to handleGameLoaded, 2 and 8 to handleGameLoadError, 3 to handleGameStateChanged, 11 to handleResultDelayElapsed, and everything else to handleResultTimerElapsed. The first argument is cast to IGameView in every branch. The second is cast to GameState, Throwable or Long depending on the code. With parameters named `arg0` and `arg1`, a reader has to read each cast to work out what they mean. So I'm renaming them to `view` and `result`. "result" fits because the second argument is whatever the upstream produced, whether a state, an error or a Long tick.

This is only a rename. The casts, the switch codes and the handler targets all stay the same, and so does the header comment about which codes mean what. I considered giving each case its own descriptive local, but that adds noise without adding clarity. I'm applying the same convention to GameDetailCallback, HomePresenterCallback and RankingsPresenterCallback. The comments in those classes that mention `arg1` need updating to say `result`. MultiPresenterCallback only ever gets errors, so `throwable` is the more precise name there. No new test is needed beyond existing coverage. A useful check is that each action code still reaches its handler with the same casts, including the default branch, which expects a Long.